The icons in the task list never appear in the tests or against any non-default server. Each icon URL is built from a fixed host instead of the backend the app is configured to use. Icons should load from the configured base URL. The task screen test should prove that an icon arrives, and that a registered user's finished registration task shows no action button.

TaskAdapter builds each row's icon with Picasso from a hard-coded host plus getImg_url(). Other requests go through NetConstantValue.getBaseUrl(), so under the test Backend the icon fetch goes nowhere and the ImageView stays empty. I could stub the hard-coded host in the test, but then the adapter would still ignore the configured backend in every real deployment. Using getBaseUrl() matches how other links are built; HomeTabTest already expects URLs under that base. That means importing NetConstantValue into the adapter.

In TaskTest I look up item_task_icon on the first row and wait until its drawable is non-null. Picasso loads off the main thread, so an immediate assertion would be flaky. The test also assumed the last adapter item is the finished profile task, type "2". For a registered user I now expect the registration task, type "6", as the very last item, with item_task_action GONE. The profile task then sits at last - 1 and keeps its checks: title, the visible undone block and "已完成". The registration item probably comes from the backend's task data for a registered user; I still need to check that the fake actually serves it, or the new index will fail.